The data binding implementation classes compare variable ids and field ids against bare integers. Examples are 16 for viewModel, 10 for que, 6 for item and 0 for "all properties". These numbers are positions in the generated binding resource table, and they shift whenever a binding variable is added, removed or renamed anywhere in the app module. When that happens, setVariable quietly rejects or misroutes variables, and change callbacks stop firing. I want these classes to refer to the ids symbolically, so they stay correct as the variable set changes.

Right now ActivityMissionDetailBindingImpl.setVariable routes a variable to setViewModel only when the id equals 16, and setViewModel announces the change with notifyPropertyChanged(16). Each onChange handler (count and state flags for appr and coll, plus the title include) sets its dirty bit only when fieldId is 0. The comments even say that 16 is "the generated id of the viewModel variable" and that 0 "stands for all properties". So the code already relies on the generated BR table. It just freezes its current values. Suppose someone adds a binding variable whose name sorts before viewModel. Then BR.viewModel is no longer 16, and a caller that passes BR.viewModel gets false back from setVariable. The view model is never set, and the screen stays empty with no error.

The fix is to import the module's BR class and use BR.viewModel, BR.que, BR.item and BR._all in place of the literals. Another option is a local constants class holding 16, 10, 6 and 0. That gives names but no safety, because the values would still drift away from what callers pass. Using BR directly ties every comparison to the same source callers use. BR._all is 0 by convention, so that part changes nothing in behaviour today and only makes the intent clear. The ids for viewModel, que and item are the ones that can actually move.

The same pattern repeats across the sibling binding classes: the Que2 and Que5 bindings with que and viewModel, the reset binding, and the medicine-add binding with item. Other binding classes probably do the same, so I'll search the module for every `== variableId` comparison, every `notifyPropertyChanged(` with a number, and every `fieldId == 0`, and convert them all. I'll keep the comments honest. Several still cite 16 or 10 or 6, and those numbers should be reworded or dropped so they don't mislead. The dirty-flag masks such as 0x1L through 0x10L are bit positions local to each class, not BR ids, so they stay as they are.

A test should pin down the contract rather than the numbers. Calling setVariable(BR.viewModel, model) returns true and sets the model. An unknown id returns false. Setting the view model sends a property change to a registered callback with exactly BR.viewModel. For the que-based layouts, BR.que routes to setQue. That test would have caught the drift that the literals allowed.